The layout-sizing code in the Cz activity builds its LayoutParams objects under meaningless local names such as y, z, pp, pp1, lyLay, wtf, se, T1, amr and op. Anyone adjusting how the magazine, trigger, shot button, launcher pieces, menu or options controls are placed has to trace each variable down to its setLayoutParams call to learn which view it belongs to. One of the names is also unprofessional. Each of these locals should carry a name that says which view it sizes. Positions, sizes, rules and behaviour must stay exactly as they are now.

In this stretch of the layout pass, each view gets a RelativeLayout.LayoutParams or FrameLayout.LayoutParams built from w_gun, h_gun, w_main2, h_main2 or w_main3. The width and height are fractions of those sizes, margins are set, and the object goes to exactly one view. Today that object is named y for the magazine, z for the trigger, pp1 for the shot button and pp for the launcher rep. Then come lyLay for the launcher button, wtf for launcher ammo and se for the menu scroll. T1 is the narrow-screen menu, and amr and op are the options layout and options button. Nearby code already uses clearer names like fireLay and bup1Params, so the file is inconsistent as well as hard to read.

Nothing is functionally wrong. The trouble is that the name does not tell you which view is being placed. You only learn it from the last line of each group, and a mistake there, such as passing the wrong params to the wrong view, would be easy to miss. I want the name to match the view: magazineParams, triggerParams, shotParams, launcherRepParams, launcherButtonParams, launcherAmmoParams and optionsLayoutParams. The options button's object becomes optionsButtonParams. For the menu, the default object becomes menuParams and the one built for widths of 700 or less becomes narrowMenuParams, so the name carries the meaning of that branch.

I could pull the repeated "create params, set margins, apply" pattern into a helper. I am deliberately not doing that here. The margin formulas are not uniform: some use addRule with ALIGN_PARENT_BOTTOM or ALIGN_PARENT_RIGHT, one uses MATCH_PARENT, and the menu uses FrameLayout with FILL_PARENT. A helper would need several shapes, and folding the math together risks shifting a pixel through a changed int cast order. A plain rename keeps every expression byte-for-byte the same, which is what a layout this coordinate-sensitive needs.

Edge cases are limited to scoping. Every renamed variable is a method local, and narrowMenuParams lives inside the w_main3 <= 700 block. I need each new name to be unique in the enclosing method so it does not shadow or collide with another local or a field. That needs a quick check across the whole method, especially for triggerParams and menuParams, which sound like names that might already exist. The narrow branch still replaces the menu params after the default is set, so that override order stays.

Nothing outside these locals should need to change. They are never referenced past their setLayoutParams call, and no other file touches them. The comments such as "Width and height for the trigger view" stay as they are, and they now agree with the variable names. I will leave fireLay and bup1Params alone since they are already readable.

For testing, the outcome to pin down is that layout results are identical. On a couple of screen sizes, including one whose layout width is 700 or less, I would check that the magazine, trigger, shot button, launcher rep, launcher button, launcher ammo, menu scroll, options layout and options button get the same width, height, margins and rules as before. A layout test reading each view's LayoutParams after the sizing pass would catch any miswired assignment. A successful compile confirms the renames are complete.